The live video list gets its cover placeholder through a `PlaceholderRes` holder object and its `getDrawableId()` call. Provider code should read the placeholder drawable id directly from the shared utils. The item's look and image loading must stay the same.

Right now `LiveVideoProvider` builds an `ImageRequest` for the cover URL, targets `holder.videoImage`, and sets the placeholder from `PlaceholderRes.getDrawableId()` before handing the request to `ImageLoader.display`. The indirection through a holder object probably exists only to expose one resource id. Reading it through a plain top-level value in the utils package, next to `inflate3`, `parseSize` and `viewHolderContext`, fits how the provider already uses helpers there. That is why I use a direct `drawableId` import instead of keeping the object.

The value must resolve to the same drawable the old getter returned, or the placeholder will change, so I need to check what `drawableId` is actually defined to be. Every other caller of `PlaceholderRes` still needs a look and has to be switched over, or `PlaceholderRes` has to stay. The URL, target and size handling stay as they are. A test should pin down that the built request carries the expected placeholder id.